The small smart-device list shows stale state when rows are recycled. An offline device can show the wrong power icon and still respond to taps on its power area, as if it were online. A doorbell with no snapshot can still show another row's picture, or an image that finishes loading late. Offline rows should show the closed icon and ignore taps. Doorbell rows without a picture should show only the placeholder.

In the adapter's getView, the offline branches for both the power-type device and the curtain-type device set the "not online" text, grey colour and offline marker. They then call setImageResource with ic_ssmart_close on iss_power_iv. The online path probably sets this icon as a background, not as the image. If so, a recycled view keeps the earlier background and the two layers stack or conflict. I want to set it with setBackgroundResource so both states use the same layer, though I still need to check the online branch to confirm. The offline branch also never clears the click listener on iss_power_relative. A holder reused from an online row keeps its toggle handler. Setting the listener to null stops taps on offline devices.

For the doorbell, the else branch only sets the bg_takepic_small background on iss_bg_bell. If the holder earlier showed a real snapshot, that image drawable stays on top. A pending ImageLoader task can also finish later and overwrite the placeholder. Calling ImageLoader.getInstance().cancelDisplayTask and clearing the drawable handles both cases. To test, scroll a list that mixes online and offline devices and doorbells with and without pictures. Check that offline rows show the close icon and ignore taps, and that placeholder doorbells never show a stray image.